The error handler in TailorFragment decides whether to show the no-network view by comparing the error code against a bare literal 1004. The meaning of that number is unclear to readers, and if the code's value ever changes elsewhere, this check quietly breaks. The check should use the project's named network-error code instead.

Today, when loading fails and we are not loading more, the fragment reads the static ExceptionHandle.errCode. If it equals 1004 it calls multipleStatusView.showNoNetwork(); otherwise it calls showError(). The 1004 is a magic number. Its meaning is only explained by the comment, and it is duplicated knowledge that can drift away from wherever the code is assigned. ErrorStatus in the net.exception package probably already defines NETWORK_ERROR as that value, so I compare against ErrorStatus.NETWORK_ERROR and add the import. I also reword the comment so it refers to the name rather than the number. I won't touch the loadingMore branch.

Behaviour stays the same only if NETWORK_ERROR really equals 1004, and I still need to confirm that in ErrorStatus. I also need to check that ExceptionHandle assigns errCode from the same constant. A test should check both paths. A network failure should show the no-network view, and any other code should show the generic error.